The adaptive banner in MyCreation, and the same banner setup in the other activities, is written against single-letter classes and methods: g for the view, f.a for the size, e.a_2().a() for the request, and adView.a to load. Nobody can tell what this code does, and it breaks whenever the ad library's internal names shift. The banner code should use the ad SDK's public, documented API so it reads clearly and keeps compiling across SDK updates.

Right now MyCreation holds its banner in a field typed g. loadAdaptiveBanner builds a new g, sets the ad unit id from adaptive_banner_ad_unit_id, and clears and fills adContainer. It then works out the width in dp by dividing the container's pixel width by the display density, passes that to f.a, builds a request with new e.a_2().a(), and loads it through adView.a. These names come from imports under c.c.b.b.a. It is unclear which public types they correspond to, and nothing about them is stable or documented. That is the problem: the logic is fine, but the names are opaque and fragile.

I'll map each one onto the public Google Mobile Ads types. AdView replaces g, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces f.a, AdRequest.Builder().build() replaces the e builder chain, and loadAd replaces a. The width calculation, the container handling and the unit id stay as they are, so behaviour shouldn't change. I'm keeping the same field and method names so that initBannerAd and any other callers are unaffected.

Several other activities repeat this banner pattern: SingleViewActivity, TextActivityNew, TextActivity, HNYFinalGreetingPhoto and EditActivity. They all need the same conversion. In the ones that already import Facebook's AdView and AdSize, I'll write the Google classes out in full to avoid the name clash. I also need to confirm that nothing else still imports c.c.b.b.a. A useful check is that each activity compiles and still puts exactly one adaptive banner in adContainer at the width computed from the container.